The test screen helper only hands back a finished activity, so a test can open a screen but can never leave it. The location test screen keeps locating after its test ends. Tests need a way to close a screen they opened so its side effects stop.

Right now `Screens.start` builds a `BaseSwitchActivity` with the "fragment" extra, runs `setup()` on it and returns only `get()`. The `ActivityController` is thrown away, so a caller can't pause, stop or destroy the activity. That matters for `LocationTestFragment`: leaving that page is what stops locating, and other screens start locating again. So a test that leaves it open probably leaves locating running into later screens.

I'll add a `host` method that builds the same intent and returns the controller after `setup()`. `start` then becomes `host(...).get()`, so existing callers keep the same behaviour. I won't make `start` return the controller, because every current caller expects an activity. In `starStandardAndLocation`, the location screen moves to `host`. After the test checks "杭州市:30.2741,120.1551", it calls `pause().stop().destroy()`. That test should show the text and then take the screen through to destroy.